Removing a beacon or one of its actions crashes the app when no event is currently loaded. Removing an action also crashes when the beacon is no longer in the event's list. These removals should quietly report failure instead of crashing.

Right now `removeBeacon` calls `EventManager.getInstance().getEvent().getBeacons().remove(beacon)` without checking anything. If no event is loaded, `getEvent()` returns null and this throws a NullPointerException. `removeAction` has the same problem, and one more. It looks up the beacon with `indexOf` and passes the result straight to `get(position)`. When the beacon isn't in the list, `indexOf` returns -1, and `get(-1)` throws an index exception.

Both methods already return a boolean meaning "was something removed", so the cleanest fix is to return false early in these cases rather than throw or add a new error path. Callers probably already handle false. The persist step runs only when the removal succeeds, so the early return also skips saving. Tests should cover three cases: both methods return false with no event loaded, `removeAction` returns false for a beacon not in the list, and the normal removal path still removes the item and persists the change.